The language picker adapter works, but it reads badly. Parameters carry meaningless names like `str` and `i`, so it is unclear that one is a language code and another a list position or view type. There are casts that add nothing, a needless local copy of the list, and fully qualified outer-class calls inside a click listener. The wanted outcome is the same adapter, with unchanged selection, flag loading and click order, that reads plainly. This matters because nearby screens are being tidied the same way, and this class is next.

Right now the adapter does four simple jobs. `getItemCount` copies `languageModelList` into a local and returns its size, or 0 when it is null. `setCheck(String str)` walks the list and marks active only the model whose code equals `str`. `onBindViewHolder` picks a flag drawable with a switch on the code and loads it through Glide. It also sets a click listener that calls `setCheck`, then `iLanguageItem.onClickItemLanguage`, then `notifyDataSetChanged`. The view holder looks up its views with explicit casts. None of this is broken. The problem is that the names and noise hide what the code means.

The cause is mostly naming and leftover ceremony. `str` is really a language code, so I rename it `code` and make the doc comment match. In `onBindViewHolder` the `i` is the adapter position, and in `onCreateViewHolder` it is the view type. I name them `position` and `viewType`, the names RecyclerView itself uses. The `(int)` before each `R.drawable` reference is a cast of an int to int. Dropping it leaves the argument type unchanged, so Glide picks the same `load` overload as before. The `(ImageView)` and `(TextView)` casts on `findViewById` can go as well, because the generic lookup infers the target type from the field it is assigned to. `layoutItem` already has no cast, so this also makes the holder consistent.

In the click lambda, `LanguageStartAdapter.this.` is redundant. A lambda does not introduce its own `this`, so `setCheck`, `iLanguageItem` and `notifyDataSetChanged` already refer to the enclosing adapter. I considered leaving the qualifier because it spells out the target. An anonymous inner class would need it only if its own members shadowed these names, but a lambda never does, and keeping it suggests a scoping issue that does not exist. The order of the three calls stays as it is. The existing comment about the selection being updated before the listener runs depends on that order.

For `getItemCount` I read the field directly instead of copying it into a local. The two forms differ only if another thread reassigns the field between the null check and the size call. Adapters are driven from the main thread, so that probably never happens here. I still want to confirm that nothing writes `languageModelList` off the main thread before I rely on that. A null list still returns 0.

I am deliberately changing no behavior. `setCheck` still iterates the list without a null check and still calls `equals` on each model's code, as its doc comment says. The switch still has no default branch, so an unknown code leaves the flag image untouched. The null-entry early return in `onBindViewHolder` also stays. The same kind of tidy-up is going into neighbouring classes, including the permission bottom sheet, the onboarding adapter and the intro fragments. So the renamed parameters here only need to agree with RecyclerView's conventions. No callers pass these names, so nothing else has to follow.

A test should confirm that nothing moved. `getItemCount` should return 0 for a null list and the size otherwise. `setCheck` with a present code should leave exactly that item active and clear the rest, and with an absent code it should leave none active. A click on a bound row should update the active flags before `onClickItemLanguage` receives the code, with the data-set-changed notification coming last. Binding each known code should request the matching flag drawable.